The video list fragment on the home tabs no longer builds. The player, data source, list play helper, receiver-group factory, network and toast utilities, tracker, event bus, advertise helper, entity fields, base fragment and the global mute setting have all been renamed or reshaped, and the fragment still calls the old forms. The sibling screens (the tab host, the detail player, the bottom bar) are already being moved over. The list should compile against the current APIs and behave exactly as before: autoplay rules, fullscreen, load-more, advertise handling, mute sync and tracking codes.

Right now the fragment is written against the old surface throughout. It reads the player via the helper's player property and the data source via a dataSource property. It tests isPlaying, reads mute through getMute(), tracks with ActionTracker.track(trackerName, …), and registers with EventBusHelper.register. It overrides onLazyLoad and getTrackerName, and implements getActivatedPosition() on the scroll calculator callback. The sibling files already use getPlayer(), getDataSource(), isInPlaybackState(), registerEvent, trackEvent and a mute property, so this fragment is the one left pointing at names that no longer exist.

Most of the work is mechanical renaming, and I'll keep it that way rather than add adapter shims or extension aliases that map old names onto new ones. Aliases would leave two vocabularies in the codebase and hide the real API. The only import-level trick I'd consider is the "as" alias the tab host uses for mute, and it needs it only because a view there is already called mute. Here there's no clash, so I import mute directly. The base fragment now calls the tracker name getPageId(), so every trackerName reference becomes getPageId(). That includes the value handed to the item and to createMainGroup. Tracking codes "101" and "102" stay as they are.

A few spots aren't pure renames, and I need to read them carefully. The receiver-group factory's named parameters change. The like listener becomes onPreloadNext and calls dataSource.getSimilarVideo instead of loadStatus. Fullscreen becomes onFullscreenToggle, the advertise provider becomes advertiseProvider, and play-next becomes onAdCountdownFinish. I should check that each lambda lands on the parameter that means the same thing. The bare setMute() on scroll-out becomes setMute(true), which keeps the intent of muting when under 70% visible. NetworkUtil has no isMobile any more. I compare "mobile" against getNetworkType(context), and I should check that this is the exact string the utility returns, or the mobile-plus-loop-mode autoplay quietly stops. The data source callback's error parameter is now onFailed, and setSimilarListener is now addSimilarVideoCallback.

The calculator's ItemActiveCallback now wants a deactivate(View, Int) override and an activatedPosition property instead of a getter method. I'll give deactivate an empty body, since the fragment did nothing on deactivation before. The header offset logic moves unchanged into the property getter: return -1 when nothing plays, otherwise add headerCount. In useCache, getCache's list type no longer assigns straight to the adapter, so I copy it with toMutableList<Typeable>().

I have to watch the edge cases that depend on semantics rather than names. isInPlaybackState() may count paused as in-playback where isPlaying did not. pausePlayback already guards with state != 4 so pausedByPage isn't set for a pause the user made. resumePlayback now passes its check for a paused player, which is probably what that flag was meant for. The unparenthesised && / || in the cache path must keep its current grouping, meaning Wi-Fi, or mobile in loop mode. Fullscreen must still do nothing when getDataSource() yields no status. Entity fields go from isLike and isFavorite to like and favorite. ToastUtil.showToast becomes showResource, and AdvertiseHelper's loaders become fetchStreamAd and fetchCompleteAD.

For verification, the first bar is that the module compiles with the other migrated files. Beyond that, a test should pin down a few things. Autoplay fires on Wi-Fi and on mobile only in loop mode. activatedPosition reports -1 with no current item and otherwise includes headerCount. Load-more triggers within three of the end only when data has more. A mute event applies the global flag to the play helper. Scrolling the current item below 70% visibility mutes it.